The status filter category's icon binding calls the Fresco drawee hierarchy through unreadable short names (d, n, m) and an opaque scale-type constant. It is impossible to tell what image, scale or tint is being applied. The binding should use the real, readable hierarchy API so maintainers can follow and safely change how status icons render. The toggle of selected status ids also needs to compile against a non-null set.

Right now, binding a status row in StatusFilterCategory sets the large icon through hierarchy.d(drawable, 0f, true), sets a scale type with n(B1.o.d), and applies selectedIconTintFilter with m(...) when the row is selected. Those names say nothing. From the arguments I read them as setImage(drawable, progress, immediate), setActualImageScaleType, and setActualImageColorFilter. The current code passes B1.o.d, and I plan to swap it for ScalingUtils.ScaleType.FIT_START. Before I commit to that I still need to check that B1.o.d really is FIT_START and not some other member. I'll import ScalingUtils for it.

FilterAdapter and CategoryViewHolder get the same treatment. There, placeholderState becomes a ScaleType (CENTER_INSIDE), and the reset path uses setImage, setPlaceholderImage and setFailureImage. I can't keep the call mapping identical in every file, especially m, because it means something different in the reset path than it does for the tint here. The unselected branch should keep behaving as it does. In the click handler, selectedStatusIds.add(statusId) probably needs statusId!!, because the set likely holds non-null values. The contains check before it guards removal but not nullness, so a null id would now throw instead of being inserted. A test should confirm that a selected row gets the tint and FIT_START scaling, and that toggling adds and removes the id and then notifies the adapter at rowPosition.